Several generated message classes, including OverrideBrandOrderAsPerfectOrderRequest, mark their fields with an annotation named `q0` from the Wire package. It is unclear what that name is. These fields should carry Wire's standard field annotation, which other messages already use, so that field metadata is consistent and readable everywhere.

Right now this file imports `com.squareup.wire.q0` and puts `@field:q0` on both nullable properties, brandOrderToken and adminNotes. Many other messages use the same unclear annotation, either imported or fully qualified, on single fields, on list properties built with immutableCopyOf, and on fields with a declaredName argument. CartSummaryRequest already uses `@WireField` with tag, adapter and label, and its adapter string also refers to an unclear `o#STRING` where `ProtoAdapter#STRING` is meant. So the fix is to use WireField everywhere.

In this file I swap the import to `com.squareup.wire.WireField` and keep the `@field:` use-site target, so the annotation still lands on the backing field. Elsewhere I keep each file's existing style, imported or fully qualified. The bare annotations pass no tag or adapter, so I still need to check that they compile against WireField's parameters. Tests should build these classes and check that an encode/decode round trip leaves null fields out of the output.